The role picker dialog's class, including its small demo launcher, spells out full package paths like javax.swing.JFrame and java.awt.event.ActionListener inline, even though the class already works with these types elsewhere. This makes the code noisy and inconsistent with the rest of the file and with the cleanup going on in neighbouring classes. It should read cleanly with plain type names, and behaviour must stay exactly the same.

Right now the dialog builds its scroll pane with new java.awt.Dimension(250, 250). The demo code creates a javax.swing.JFrame with javax.swing.JFrame.EXIT_ON_CLOSE and a javax.swing.JButton labelled "Show Role Picker". It wires the button with an anonymous java.awt.event.ActionListener whose actionPerformed takes a java.awt.event.ActionEvent. Elsewhere in the same file JButton is already used by its simple name, and RolePicker itself implements ActionListener. So the qualified forms are just inconsistent clutter and not there to settle a name clash. I want to use the simple names Dimension, JFrame, JButton, ActionListener and ActionEvent throughout, matching the tidy-ups of names like ex2, key3 and ids in the other classes.

The main risk is resolution, not behaviour. Each simple name has to point at the same type the qualified name did. I still need to check the import block. Dimension, JFrame and ActionEvent probably need imports if they aren't already there. ActionListener and JButton are most likely imported already, since the class implements one and declares an array of the other. I also need to make sure no other type named Dimension or ActionListener is imported or nested in this file, or the anonymous class could silently bind to the wrong interface. Nothing here changes what runs, so the test is simply that the file compiles and the demo still opens the frame and shows the role picker dialog on the button click, with the same preselected roles.